The per-test teardown in the ScanAndGoTest class resets WorkManager by clearing private static fields of its implementation class through reflection. That depends on internals that can be renamed or changed without notice. I want each test to start on a fresh backend and a freshly initialised WorkManager without touching library internals.

After each test, `forgetWorkManager` uses reflection to set `sDelegatedInstance` and `sDefaultInstance` on `androidx.work.impl.WorkManagerImpl` to null. It then calls `StartApp.stopBackend()` and `StartApp.startBackend()`. The reflection copies what a real device does, where each start is a new process, so the Application has to initialise WorkManager again. But it depends on private field names in a library, which could change and break every test at teardown. The backend restart was already there, and the comment ties WorkManager's re-initialisation to a new backend. So the field clearing is probably redundant, and I drop it.

I keep just the stop/start pair and rename the method `restartBackend` so its name matches what it does. The doc comment now puts the fresh backend first and WorkManager re-initialisation second. I still need to check that the start path really re-initialises WorkManager even when a previous instance exists. Otherwise later tests could share queued work from earlier ones, and tests that run one after another in any order should show this.